The class builder has three bugs when it builds several classes in sequence. Adding a superclass is skipped whenever its name appears anywhere inside the existing super list, so a superclass whose name is part of another class name is silently dropped. Asking for a property that the class does not have returns some unrelated property instead of reporting an error. Pending XData, and in some paths Java settings, leak from one class into the next. I want the super list matched by whole names, a missing property reported as an error, and each new class started clean.

The superclass helper sets the super string outright when it is empty. Otherwise it appends only when `existingSuper.indexOf(superclass) < 0`. That is a substring test. If the list already holds a longer name that contains the new one as a fragment, the new superclass is never added. I will split the existing string on commas, allowing whitespace around them, and check for an exact name in that list. A list written as "A, B" then still counts B as present, and only a true duplicate is skipped. I am not normalizing package names here. Whether callers pass short or full names needs a look, but whatever form they pass is the form that gets compared.

In `getPropertyDefinition` the loop assigns `pdef` on every step. When nothing matches, `pdef` ends up as the last property in the list, and it stays null only if the list is empty. So the null check that probably follows the loop only fires for an empty class, which is all the Javadoc claims. I will iterate with a local variable and set `pdef` only on a match, so any missing name leads to the CacheException. I will also correct the comment to say so.

`newClassDefinition` resets `javaBlock` only at the end, after the new `ClassDefinition` is created. The early branch for an existing class with overwrite false probably opens that class and returns before reaching the reset, so the old block carries over. `xData` is never reset at all. I will clear both at the top of the method so every path starts clean.

Tests should check four things. A superclass whose name is a substring of an existing entry gets appended. An exact entry with spaces around the comma is not appended again. A missing property name on a class that has other properties raises CacheException. XData or a JavaBlock set for one class is absent when the next class is opened, including an existing class opened without overwrite.